Code that uses the selected-images grid adapter can set the listener for the "add image" cell and can turn on or off whether selection is shown. It cannot read either value back. Callers need to query the current add-image listener and the current show-select state so they can make decisions based on how the adapter is set up.

GridSelectedAdapter keeps an onAddImgClickListener field and an isShowSelect flag. Today only setters exist: setOnAddImgClickListener and setShowSelect. Other code that wraps or reconfigures the adapter has no way to find out whether an add-image handler is already attached, or whether selection UI is currently on. So it has to track that state separately, which can drift out of sync. The simplest fix is plain accessors next to the existing setters: getOnAddImgClickListener returns the field, and getShowSelect returns isShowSelect.

I'm naming it getShowSelect rather than isShowSelect to match the setShowSelect pairing. Also, a method named isShowSelect would share its name with the field, which reads confusingly. The getters have no side effects and do not call notifyDataSetChanged. The listener getter can return null if nothing was set. The callers that need these values are probably in other files and still need updating. A test should check that each getter returns what the matching setter last stored, including null and false.